MainActivity2 has leftover dead code. There is an AsyncTask field for registration-ID creation that nothing seems to use, and onCreate loads a regular-weight Kufi typeface that is never applied. This clutters the class, and the font load costs time at startup. Only the unused pieces should go, and the screen should look and behave exactly as it does now.

The activity declares createRegIdTask, an AsyncTask<Void, Void, String>, next to the REG_ID constant. In onCreate it builds two typefaces from assets: custom_font2 from DroidKufi-Regular.ttf and custom_font from DroidKufi-Bold.ttf. As far as I can tell, only custom_font is passed to views. custom_font2 is a local variable, so if nothing in onCreate reads it, the asset load is wasted work on every creation. The field probably belongs to an older registration flow that is no longer used. I'll delete both rather than wiring them up, because nothing shows they are wanted.

Before I delete them, I need to check the rest of the file for any reference to createRegIdTask, for example a cancel call in onDestroy or an execute call, and any later use of custom_font2. If either is still used, the class won't compile. The bold font, REG_ID and the layout stay as they are. The check afterwards is simple: the project builds, and the screen still renders its text in the bold Kufi font.